ApiMapping is imported from several different packages across the codebase (mapping, strings, text, naming, app.mapping). The builder-append helper is called appendAll here. This should be one utility with one name, so model, shader and loader classes all use the same helper.

Model2's toString builds its header with ModelHelpers.newBuilderFrom and then calls ApiMapping.appendAll to push the key name, a label string and the version prefix onto the StringBuilder. The import points at mapping.ApiMapping. Node2 and Mesh2 (including its part class) follow the same pattern. Shader classes and the gltf loaders import ApiMapping from mapping, strings, text, naming or app.mapping. Because of these scattered locations, it is unclear which one is canonical. Callers use appendAll, which is more verbose than the helper needs to be.

I am pointing every import at app.util.ApiMapping and using append at each call site. I pass the same arguments in the same order, so the formatting of the toString output should not change. I will still check that the consolidated append accepts a StringBuilder plus a variable number of strings and appends them in order. A test should compare the toString text of Model2, Node2 and Mesh2 against the expected output.